The order list adapters convert each product's fee from fen to yuan using locals called `a` and `b`, and `onSetItemData` takes its adapter position as `i`. Anyone reading the price code has to work out from context that one value is the fee in fen and the other is the fen-to-yuan divisor, and the same snippet is repeated in several places in both adapters. The names should say what the values mean, in both adapters and consistently. What appears on screen, including every displayed price, must stay exactly as it is now.

In this adapter, `onSetItemData` casts the holder, loads the white background, and reads the product with `mData.get(i)`. It then branches on `productCategory == 5` to choose between the gift layout and the price layout. The price branch builds `BigDecimal a` from `feeCode`, with the trailing comment marking it as fen, and `BigDecimal b` of 100. It shows `a.divide(b)` in `price_num`. The same three lines appear again in two other methods further down that set `price_num`, `price_z` and `price_mark` directly rather than through a holder. These are probably the focus and unfocus styling paths. The sibling `OrderAdapter` has the same pattern in its bind method and in its two helpers.

Nothing is broken. The need is readability. `a`, `b` and `i` carry no meaning, and the money conversion is where a reader most needs to know the units. I will rename the bind parameter to `position`, which matches the name the helper methods in `OrderAdapter` already use for their index. I will rename the two decimals to `feeInFen` and `fenPerYuan`, so the division reads as a unit conversion. I considered pulling the conversion into a shared helper, since it repeats three times per adapter. That would change structure across two classes, though, and this pass should stay a pure rename that is easy to check. Extraction can come later if the duplication becomes a problem.

Because these are locals and a parameter, the renames have no effect outside each method. Renaming an overridden method's parameter does not change its signature, so the override of `onSetItemData` still matches the base class. I do need to check that neither new name shadows or collides with a field or another local in the same scope. The holder field names stay untouched. The division behaves exactly as before. Dividing by 100 always gives a terminating decimal, so `divide` without a scale cannot throw, and values like 1999, 1950 and 2000 still render as 19.99, 19.5 and 20. A null or non-numeric `feeCode` still fails in the `BigDecimal` constructor, as it does now. The `salePrice` line beside it is not part of this rename and stays as it is. Its integer division, which drops cents, deserves a separate look.

Both adapters must be renamed together so they stay consistent, in the bind method and in every repeated fee block. The existing comments that explain the cents handling and the null `salePrice` fallback still apply. I will keep them next to the renamed lines. The `//分单位` unit comment becomes redundant given the new name, but it does no harm, so I will leave it.

A test should fix the rendered text so the rename is shown to be behaviour-preserving. For a price-layout product, `price_num` should read 19.99 for a `feeCode` of 1999, 19.5 for 1950 and 20 for 2000. For a product with `productCategory` 5, the gift layout should still be chosen. Binding at a given position should read `mData` at that same index, and this should also hold for the helper paths.